In ClickDispatcher, the permission-screen click (caller id 5) and the payment-screen click (caller id 16) push a unit event through EventSink.send. The sink's emit method needs to be called by its current name, accept, so both clicks still deliver their event to the view model.

Today, in onClick, the branch for caller id 5 casts callObject to PermissionFragment and gets its PermissionViewModel. The branch for caller id 16 casts callObject to PaymentScreen and gets its StateViewModel. Both then cast the view model's events field to EventSink and call send(UnitValue.INSTANCE). The call needs to go through accept instead. Other files are being moved in the same direction: MultiCaseSuspendLambda now takes kotlin's Continuation, and FactoryLambda casts more of its dependencies to ComponentProvider and LazyProvider. Probably EventSink's method is settling on accept along the same lines. That still needs a check against the EventSink declaration.

The fix is small. I swap send for accept at both call sites and keep the casts and the UnitValue.INSTANCE argument as they are. I do not add an adapter that keeps send alive, because that would leave two names for one operation. Other send callers in the project still need a search, since I can only vouch for these two branches. A test should click each of the two views and assert that the view model's events field receives exactly one UnitValue.